The list fragments keep their adapter in fields with meaningless numbered names such as adapter25 in StreetDetailFragment, and adapter8, adapter14, adapter24, adapter26 and adapter27 in its sibling fragments. The numbers carry no meaning and differ from file to file. That makes the fragments harder to read and compare, and easy to mix up when copying code between them. Each fragment's adapter field should have one consistent, descriptive name across all the list fragments. Behaviour must not change.

In StreetDetailFragment the adapter is held in a private AbsCommonAdapter<ArticleBean> field called adapter25. createAdapter assigns it an anonymous AbsCommonAdapter whose convert delegates to bindView, and then returns it. The item-click handler reads it through getItem(position - 2). setListData calls its addData, and onLoadFinished calls its clearData. Nothing is wrong with the logic. The name is simply opaque, and every sibling fragment uses a different number for the same role.

I'm renaming it to listAdapter, the same name I'm giving the adapter fields in ArticleListFragment, ArticleListFragment4, ArticleListFragment5, StreetListFragment and ActivityFilterFragment. A shared name makes the fragments read alike. I considered pulling the field up into BaseListFragment, since every subclass keeps one. I'm not doing that here: the element types differ (ArticleBean, StreetBean, ActivityBean), and some fragments assign a concrete AbsCommonAdapter from adapterManager. That would mean a generic base field and more risk than a naming cleanup warrants. I also need to check that BaseListFragment doesn't already declare a member named listAdapter, because a private field with that name in the subclass would shadow it and be confusing.

Every use has to change together: the declaration, the assignment in createAdapter, the return, the click handler, setListData and onLoadFinished. The position - 2 offset stays exactly as it is, since the comment ties it to the two header rows. There is no new behaviour to test. A successful compile, plus a quick check that tapping a row still opens the right article and that loading more still appends, is enough.